On the M3U login screen, closing the screen while work is still running misbehaves. If a DNS refresh finishes after the login screen is gone, the "DNS Refreshed Successfully" toast should still appear and the app must not crash. If an automatic login for a saved, logged-in M3U connection finishes after the screen is closed, nothing should open on its own. The user left, so no new screen should appear.

In M3uLoginFragment, the refresh callback's onSuccess builds its toast with requireContext(). Once the fragment is detached, that call throws, so a refresh that outlives the screen probably crashes instead of reporting. The login path is similar. goNext saves the connection and then always navigates, either to the dashboard or through an async task whose onPostExecute starts FetchDataActivity. Neither path checks whether the fragment is still attached, so a late login can open screens the user has already left. I'll guard both navigation points with isAdded(). The connection save happens before the first guard, so it still completes. I won't skip the toast. Instead I'll show it from a context that survives the fragment, because the result is still worth telling the user about.

In ProviderLoginTest, the first test drives CustomLoginActivity through an ActivityController. It clicks btnRefreshDns, then pauses, stops and destroys the activity, and waits for the toast text. The second test seeds a saved M3U connection with a current timestamp and the logged-in flag set, creates and resumes the activity, and then tears it down. It waits until the stored connection reports online, which proves the login actually ran. It then asserts that no next activity was started.